On the registration screen, a user can tap "next" without ticking the agreement checkbox for the disclaimer. Registration should not go ahead until the user has agreed. Without agreement the user should get a notice asking them to read and accept the disclaimer first.

Today the bt_next branch of RegistActivity's onClick calls userNameType() straight away, and that starts the name check and the register flow. The checkbox mCbAgree is never consulted. I am putting a guard at the top of that case. When mCbAgree is unchecked, it shows a centered toast through Utils.showTostCenter with the text "请先阅读并同意免责声明" and breaks out, so nothing else runs. I am placing the check in the click handler rather than disabling the button. That keeps the button's existing behaviour as it is and gives the user an explanation instead of a silent dead button.

The existing LoginTest registration scenarios fill in an account and password and then click bt_next. With the guard in place they would stop at the toast and never reach RegistSuccessActivity or the register call. Both scenarios therefore need to tick cb_agree before clicking. A further test could pin down the negative path: with the box left unchecked, the click should start no name check and no RegistSuccessActivity.